The `nodes` entity keeps its columns in fields whose names mean something else. `uid` lives in `opTime`, `doc_sn` in `nodeText`, `psn` in `nodeNote`, `content` in `nodeType`, `data_version` in `parentNodeId`, `words` in `depth`, `size` in `childCount`, and so on. Anyone reading or writing a node has to consult a translation table in a comment, and mistakes are easy. The entity's fields should carry the names of the columns they hold, so that code touching nodes reads plainly. Stored data and schema must stay exactly as they are.

Right now `NodesDO` maps each Room column to a field named after an unrelated concept. `type` goes into `posX`, `style` into `posY`, `no` into `width`, and `preferences` into `styleJson`. The class comment lists this pairing and says NodesConvert relies on it. The code that binds statements in the insert adapters and `NodesDao_Impl`, and the hand-written cursor reading in `SqlQuery`, all follow the same mismatched names. `SqlQuery` even carries a warning comment saying the mapping must be kept in sync across queryNodes and the default branch. Nothing behaves wrongly; the cost is that every reader has to translate.

I'm renaming the fields to match their column names: `uid`, `content`, `docSn`, `psn`, `type`, `style`, `no`, `preferences`, `dataVersion`, `words`, `size`. The `@ColumnInfo` names, the indices, the field types and the `psn` initializer of "" all stay unchanged, so the table definition is the same and no migration is needed. The constructor keeps the same defaults under the new names: zero for the integers, 0L for `dataVersion`, and "{}" for `preferences`. I'm also rewriting the comment to describe the initial state, and dropping the translation table. I could leave the fields alone and only improve the comments, but that keeps the trap in place for every new caller.

Every access to these fields has to move with the rename. That covers the binding code in both adapters and the DAO implementation, the cursor reads in `SqlQuery`, and probably NodesConvert and any other callers, which still need a look. The base-class oddities, such as `id` landing in `syncedAt`, belong to BaseDO and are out of scope here. A test should insert a node with a distinct value in each field, read it back through both the DAO and the `SqlQuery` path, and check that every field round-trips. It should also cover nulls and the constructor defaults.